The bottom-tab skin logic in the main screen is only checked indirectly, by looking at which tab icon appears after a restart. Nothing states when a stored skin may be shown or when it has to be fetched again. A skin should show only while the current time lies inside its start and end, and only if its files are on the device. It should be downloaded again only when the package, its files or its time window change. These rules need to be pinned by tests so that a regression cannot show a stale skin or repeat the download on every start.

The existing test in this class checks the skin end to end. It starts the main activity, lets the server answer arrive, and on a second start expects the third tab's icon to be a StateListDrawable. That proves a stored skin is picked up. It says nothing about the two decisions behind it. `SkinManager.tabSkinJudge` decides whether a skin may be applied now, and `SkinManager.isDownLoadSkinData` decides whether a new server answer means fetching the package again. Either could break in ways the icon check would not catch, for example an expired skin that keeps showing or a download that repeats every time.

I want a focused test that calls both methods directly. I start with `AppStartTasks.run()` like the other tests, probably so that the application and the storage location are ready. Then I create a folder named after the package's md5 under `SkinTabConfig.SKIN_STORAGE_PATH`, which stands for "the files are on the device". The times come from `System.currentTimeMillis() / 1000`, because the server's start and end are in seconds.

I build `SkinRequestVo` instances by parsing JSON with Gson, using only md5, startTime and endTime. I prefer that to setters or a constructor because the object then looks exactly like the server's answer, and the test does not depend on which mutators the class happens to expose. A small private helper keeps each case on one line.

For `tabSkinJudge`, a window from a minute ago to a minute ahead with the folder present must be true. A window that ended a minute ago must be false, and so must one that starts a minute from now. The same current window with an md5 that has no folder ("b2") must also be false, so a missing package never gets applied. I stay well away from the exact edges, because I don't want to pin whether start and end count as inclusive.

For `isDownLoadSkinData(old, new)`, an identical answer for a package whose files exist must not trigger a download. A different md5 must trigger one. The same md5 with a moved end time must trigger one too, since the time window is part of what was stored. I also add a case where both answers are identical but the md5 has no folder on disk. That must still download, because equal metadata is no proof the files are present. The start and end in that case are both "now", but that does not matter, since the answer turns on the missing files.

No production code needs to change for this. The imports are `assertFalse`, Gson, the skin classes and `java.io.File`. If any assertion fails, that is a real bug in `SkinManager` to fix there and not in the test. I still need to check that a folder created under the storage path is what `SkinManager` treats as "files present", and that `@After` or the test setup cleans up or isolates that directory between tests.